The activity's view lookups in `onCreate` still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)`, `(Button)`, `(LinearLayout)` and `(StepView)`. The same redundant casts appear across other screens in the app. Since `findViewById` is generic, these casts only add noise and trigger IDE lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `clientes`, `onCreate` binds the fields `tit`, `desc`, `PERCENT`, `verAct`, `verLatest`, `contPercent`, `stepView` and the three `btPaso` buttons. Each one uses an explicit cast. The `circularProgressBar` line just below already does without one. With the current support/AppCompat libraries, `findViewById` returns `<T extends View> T`, and the compiler infers T from the field's declared type. So the cast is redundant, and lint flags it as such. I'm removing only the cast and leaving each field and its id alone. The surrounding code that sets the text of `verLatest` and `verAct` from `clientVer` and the `verClientes` preference stays exactly as it is.

The risk is small but real. If a field's declared type differs from the cast type, the result would change from an explicit runtime-checked cast to an inferred one. I should confirm that each field is declared as the type it was being cast to. A mismatched layout view would still fail at runtime either way. I'm applying the same cleanup to the other activities, including calls on `BottomSheetDialog.findViewById` and `getParcelableExtra`, so the codebase stays consistent. There is no new logic to test. A build without new warnings, plus opening the screen and checking that the views bind, is enough.